The edit profile screen builds its data binding through an internal helper on ViewDataBinding that exists for generated binding classes, not for app code. It should inflate through the public data binding API instead, so it keeps compiling and behaving the same across library updates.

Right now the lazy binding factory in EditProfileActivity gets a LayoutInflater from ContextUtils.getInflater. It then calls ViewDataBinding.inflateInternal with activity_edit_profile, no parent, attachToParent false and a null binding component, and casts the result. inflateInternal is a restricted entry point meant for generated bindings, so depending on it ties this screen to library internals. DataBindingUtil.inflate has a public overload with the same five arguments. Switching to it, and importing androidx.databinding.DataBindingUtil, keeps the inflater, the layout, the null parent, the false attach flag and the null component exactly as they are. I am doing the same swap in the other activities and the adapter so the codebase does not keep two ways of doing this.

I am leaving the cast, the null-check via Intrinsics and the "inflate(inflater)" message untouched. Elsewhere, code that reads the root through an unclear field name is moving to getRoot(). It probably needs a look in this class too. A test should open EditProfileActivity and check that the lazy binding is created and has a non-null root view.